HidePaintingSaveButtonCoroutine's invokeSuspend holds dead locals. One reads CoroutineSingletons.COROUTINE_SUSPENDED and one reads PaintingFragment.DEFAULT_VALUE, and neither is ever used. They make the body look like it depends on things it does not. I want them gone, with behaviour left exactly as it is.

Right now invokeSuspend in HidePaintingSaveButtonCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named "ignored" and PaintingFragment.DEFAULT_VALUE to defaultValue, and then never reads either one. The comment on the first even says it isn't used. The real work starts with MiscUtilsKt.throwOnFailure(obj) and then reads this.fragment.binding. Once those two locals are gone, the CoroutineSingletons import has no users left, so it goes too. The same dead pattern shows up in sibling coroutines and listeners: the show and hide save-button coroutines, ShareImageCoroutine, DrawingTouchListener, PaintingClickHandler, AboutTeamClickListener, DialogClickListener and DispatchRunnable. I'm cleaning those in the same pass.

One edge case needs a check. Reading PaintingFragment.DEFAULT_VALUE could trigger static initialization of PaintingFragment. That probably doesn't matter, because the coroutine already reaches this.fragment, so the class is loaded anyway. It is still worth confirming that DEFAULT_VALUE has no initializer with side effects.

I'm deleting the locals rather than putting them to use, since nothing needs their values. A test should show that the button is still hidden and that a null binding still throws at the checkNotNull.